When a search term matches only scan-only products, the search screen shows an empty Success list with no message, because those products are filtered out. It should show the "no result" message, just as it does for any term with no matches.

Right now toSearchResult picks the state from the raw hits. Only after choosing Success does it apply filterData, which drops scan-only products. So if every hit is scan-only, the list is non-empty when the state is decided and empty once filtered. The user gets a Success with nothing in it and no empty-state text. The fix is to run filterData first and base the whole decision on the filtered list.

I could check the filtered size separately inside the Success branch, but that would call filterData twice or need an extra branch. Wrapping the when in with(filterData()) is simpler: the Success payload and the emptiness checks then use the same list. An empty term with nothing left still gives NoQuery, and a non-empty term gives NoResult. The doc comment should say the state is chosen on the filtered hits. The UI test should type a term that matches only the scan-only product ("dispenser") and expect the no-result text.